Every call site that sends a request has to cast the result of the request object's init() to HttpApi, or use an explicit type witness such as init with an HttpApi type argument, before it can call an endpoint method. That clutters the activities, fragments and dialogs and invites wrong casts. Callers should be able to call the endpoint method directly on what init() returns.

Today init() on the request classes (OrganizeSystemReq, PageReq, BaseReq, LoginReq and others) does not return a type that exposes the endpoint methods directly. In EditOrganizeInfoDialogFragment the call to reqOrganizeParent is therefore wrapped in a cast to HttpApi, and that is the only reason the HttpApi import is there. Other screens do the same, with a cast or with a type witness. The cast is unchecked at compile time, so a mistake only shows up when the app runs.

I plan to have init() declare HttpApi as its return type in the request base class. Then every caller can drop both the cast and the import. The base class still needs a look to confirm how init() builds the service. Every screen that calls init() needs the same cleanup, and all of them should still compile. To test, I want the project to build with no casts left, and a request such as reqOrganizeParent should still go out and reach its subscriber unchanged.